The email registration view model logs its network results through a class called `z_2` with a method `j`. It is unclear what these names mean, and they get in the way of reading the code and keeping it building. The same logging is used across the other registration screens and view models.

I want these log calls to use the utility library's ordinary, readable tagged debug logging. The tags and messages must stay exactly as they are.

Right now this view model imports `com.blankj.utilcode.util.z_2` and calls `z_2.j(tag, message)` in four places:
- the `onFailure` and `onSuccess` callbacks for `getMobileVerificationCode`
- the `registerUser` success callback
- the `requestTemporaryToken` success callback

Each call passes the tag "guo.." and a string built from the status code or the response. The class and method names say nothing about what they do. I also can't count on them resolving cleanly against the utilcode library the project uses. Anyone reading or changing this code has to guess that it is a tagged log line.

The blankj library already offers `LogUtils.dTag(tag, message)`, which takes the same two arguments and writes a tagged debug-level entry. I'm switching the import and every call site to it. I could use `android.util.Log.d` instead, but the neighbouring registration classes go through the same library. Moving all of them to `LogUtils.dTag` keeps one logging style across the feature. It also means I only change an import and a method name, not each call's shape. The tag strings and concatenated messages stay exactly as they are, so the log output keeps its meaning. No control flow around the calls changes: the JSON parsing, `dismissDialog()`, and the status-code checks stay put.

The same swap is needed in the other registration files: the name activity, the password view model, and the validate activity. Nothing should still import `z_2` afterwards, so I'll search for leftover references. A check should confirm that the module compiles and that no `z_2` references remain. It should also confirm that each callback still logs under its original tag at debug level with unchanged message text.